Several requests built by ApiRequestContinuation2 send their value under an empty parameter name: retrying a batch's failed items, loading a batch's detail, and loading a post's attempts (cases 12, 13, 16 and 18). The server cannot match a nameless parameter to the batch or post it expects, so these screens and actions fail or show nothing. Each of these requests should send its value as "id". Java callers also need to be able to create these requests with session, argument, an unused completion value, and the kind, in that order.

In invoke(), ApiRequestContinuation2 switches on case and sends argument to session.apiCaller under a named key. Most branches use meaningful names such as "language", "ref", "ids", "pageIds" or "csv". Four branches pass Pair("", argument): 12 (api/batches/retry-failed), 13 (api/batches/detail) and both 16 and 18 (api/posts/attempts). The endpoints take one identifier, so the empty key is the bug, and "id" fits them. I'm changing only the key and leaving the paths and the choice between requestWithParams and getWithCache as they are. One thing to check is whether getWithCache builds its cache key from the params. If it does, entries stored under the empty name won't match anything now, and that is fine.

The second need is a constructor for Java callers. They pass session, argument, a coroutine completion that is always null here, and then the kind, which doesn't match the primary (case, session, argument) order. I could reorder the primary constructor, but the existing Kotlin callers probably depend on that order. A secondary constructor that delegates with this(case, session, argument) is the smaller change. The completion parameter is ignored and gets a suppression so it doesn't warn. If some caller ever passes a non-null completion, it is still dropped. That matches how the callers use it, but the doc comment should say so.

A test should check that cases 12, 13, 16 and 18 each send the "id" key with argument as its value to the right endpoint. It should also build an instance through the four-argument constructor and confirm that case, session and argument end up the same as with the primary one. The related UI files construct no ApiRequestContinuation2, so they have no call sites whose argument order needs checking.